Every place that reads a typed object from a parcel has to cast the result to the type it already named through the creator, for example `(Bundle) ParcelUtil.readTyped(parcel, Bundle.CREATOR)`. These casts add nothing and make the read sites noisy. They also let a mismatch between the creator and the target variable slip through to run time. Callers should get a correctly typed value straight from the creator they pass, with no cast.

In `GmsCallbacksStub`, transaction codes 1, 2 and 3 each read a `Bundle` or a `CallbackInfo` through `ParcelUtil.readTyped` and cast the result. The same pattern appears with `ParcelUtil.readParcelable` in the tooltip stub and with `ParcelReader.createParcelable` in the `Creator` classes. The casts are needed only because those helpers probably return a raw `Object` or `Parcelable` instead of binding their return type to the creator's type parameter. The proper fix is to make those helpers generic over `T` and take a `Parcelable.Creator<T>`. After that, every cast can go. Keeping the casts and suppressing warnings would leave the clutter in place and would still defer mismatches to run time.

Nothing about the parcel layout changes here. The read order stays the same, and `checkNoDataLeft`, `finishReading` and `ensureAtEnd` still run before each callback. If a `CREATOR` field is declared with a raw `Parcelable.Creator` type, inference would fail, so each creator's declaration still needs a look. The other call sites across the project need the same cleanup. A test should round-trip each transaction code and confirm the callback receives equal objects. It should also confirm that trailing bytes still cause a failure.